Every screen with a radio group has its own one-off checked-change listener class, such as PeopleMemberGroupCheckedListener in the people tab. These classes pile up and drift apart. Screens should share a small set of common radio-group listeners so the behavior stays consistent and there is less duplicated code to maintain.

In PeopleDelegateFragment the tabIndicators radio group gets a PeopleMemberGroupCheckedListener built with the fragment. Other screens follow the same pattern with their own listeners: MyMeetingsRadioListener, LeadCategoryCheckedListener, SearchPeopleFilterListener, SearchCategoryFilterListener, NotesFilterCheckedListener and MeetingSlotCheckedListener. Each one probably just forwards the checked id to its host. I am folding these into shared listeners under app.search. RadioGroupCheckedListener covers the people tabs, the meetings filter, the lead category and the search people filter. FilterCheckedListener covers the category, notes and meeting-slot filters.

Here I import RadioGroupCheckedListener and pass it this, keeping the spot where the listener is attached. The shared listener has to dispatch on the kind of host it receives, so I still need to check that it handles PeopleDelegateFragment the way the old class did. That likely means the fragment members it touches must be reachable from it. A test should check that choosing each tab still switches the member group as before.